Callers that build the UI action handler usually pass the target first and the kind second, but the handler only accepts the kind first, so call sites read awkwardly and are easy to get backwards. Separately, the enable/disable action (kind 0) must reach the card's text view through the card binding's `container`, not `binding`.

UiActionHandler is a one-argument lambda whose primary constructor takes the kind and then the target. invoke switches on kind and casts target and p1 to the fixed types each kind expects. For kind 0 it casts p1 to Boolean, casts target to CardBinding, and sets isEnabled on its `binding` property viewed as a TextView. The view it should toggle is the binding's `container`, probably after a rename on CardBinding that still needs a check. I'll point kind 0 at `container` and leave the other kinds alone.

For argument order, I'd rather add a secondary constructor taking (target, kind) that delegates to the primary than reorder the primary, because reordering would break every existing call. One edge case: if target is itself an Int, both constructors fit and the call is ambiguous, so those callers must cast target to Any. A test should build a handler through each constructor, confirm both give the same behaviour, and check that kind 0 with true and false sets isEnabled on the container view.